The article page's handling of the fullscreen video is out of step with the shared video handler class. It calls the handler under names that don't match the rest of the app's video screens. The page should use the same pause, resume and back-press entry points as the other video screens. Playback must still stop and resume at the right moments, and back must still leave fullscreen first.

ArticleActivity reads the BackPressHandler from videoFullContainer's tag in four places. Scrolling the auto-play item out of view calls stop(). Scrolling it back in, with auto-play not suppressed, calls resume(). onPause and onDestroy call stop() too. A later resume path calls resume() again, and onBackPressed offers back to handleBackPressed() before super. Across the other screens the handler is being moved to one vocabulary: onBackPressed() replaces handleBackPressed() and handleBackPress(), player replaces videoPlayer, and isFull() replaces isActive(). So this screen's stop/resume/handleBackPressed calls are probably no longer the handler's API. I'll switch them to onPause(), onResume() and onBackPressed(). I'm renaming at the call sites rather than keeping aliases on the handler, so there is only one name per action.

Behaviour should not change. The scroll conditions, the null checks and the rule that a consumed back press returns early all stay as they are. One thing still needs a look: whether onPause() on the handler fully replaces the old stop() in onDestroy, or whether destroy also needs a release. A test should check three things. Scrolling the auto-play item off-screen pauses it and scrolling back resumes it. Leaving the page pauses playback. Back in fullscreen exits fullscreen without finishing the activity.